Several shared game variables have names that do not match what they hold. The value sent as a single byte in the server buffer, and passed to the store-page opener, is called `_languagecheck` but identifies the app store. Rename these fields so their meaning is clear, without changing behaviour.

Here the buffer holds the app id, the version code and `_apphelper._gamevars._languagecheck`, each as one byte, followed by the country code. That field defaults to 11 in `_class_globals`, and elsewhere it is the second argument to `_openstorepage` alongside the package name. So it selects a store and has nothing to do with language checking. The misleading name is why this looks wrong. The same pattern shows up in other fields: `_pendinglevels` is saved under "Sound", `_fadespeed` feeds `setTextSize`, and `_gridsize` holds the value 9. I'm renaming the fields themselves rather than adding comments, because the comments would drift away from the names.

This is a rename only. The declaration, the initializer and every reader have to move together, otherwise the build breaks. The comment next to the buffer also needs updating, and I still need to check other callers across the project. A test should confirm that the buffer contents stay byte-for-byte the same, with the store value still sent as 11 by default, and that the store page opens with the same store id.